The environment manager, and the domain classes around it, are still written against the old flat com.belmeza viewer API: PreviewCanvas, Environment with Platform, ReferenceFrame, Matrix3, BoundingVolume and ViewerConfig. The rest of the application is moving to the newer package-structured viewer library, so these classes need to build and behave the same on it. The manager must keep creating the viewer and environment, hold a hidden root reference frame in the scene, push axis-aligned bounds of the root element to the viewer and the visual manager, and refresh the display in the same order it does today.

Today EnvironmentManager builds an Environment from Platform.getDefault() and a PreviewCanvas from a ViewerConfig with the flag false. It adds a hidden ReferenceFrame, built on an identity Matrix3, directly to viewer.scene. It then attaches the environment to the viewer. When the root element changes, it wraps rootElement.getBounds() with BoundingVolume.fromBox, hands the result to the viewer and the VisualManager, and updates the stats. display() calls environment.update(), then applies appearances, then viewer.refresh(). clear() empties the environment and refreshes the viewer. All of these types belong to the old flat package. The surrounding code (SelectionManager, AMoveTool, the material preview dialog) is moving to the structured library at the same time, so this class has to move with them or nothing compiles.

The change is a type-for-type port, and I keep each call site's behaviour. Environment becomes WEnvironment. Its units come from MMKS.newInstance() instead of a platform default. That is also what the preview dialog now does, so both environments will be built the same way. PreviewCanvas becomes WViewer with the same two constructor arguments, and ViewerConfig becomes the IWViewerConfig interface so callers can pass any implementation. The reference frame becomes a GFrameObject over a WHMatrix. The scene field has no direct counterpart, so scene additions go through viewer.getGraphicsUtils().add(...). SelectionManager adds its bounding visual the same way. BoundingVolume.fromBox maps to WOBB.createAxisAligned, which should give the same axis-aligned box. environment.update() maps to updateTransforms() and viewer.refresh() maps to display(). I keep the order: transforms first, then appearance, then redraw. The listeners depend on that.

I could have put a thin adapter in front of the new API to keep the old names, but the neighbouring classes are being ported straight across. An adapter would leave two vocabularies in the codebase and hide any mismatches. The public signatures also change. getViewer now returns WViewer, getEnvironment returns WEnvironment, and getRootFrame returns GFrameObject. Every caller will have to be updated anyway. Some of them are in files I am touching, such as SelectionManager's viewer lookup. Others probably exist in tools and UI code I still need to check, along with every caller that passes a config into the constructor.

Some edge cases need care. The bounds path still requires rootElement to be non-null. I am not adding a guard, because the existing comment states that requirement, and I should not change it quietly. I need to confirm that createAxisAligned accepts whatever getBounds() returns. I also need to confirm that the frame is still hidden when it joins the scene through the graphics utils, since setVisible(false) runs before the add. Both bounds paths must use the same factory so the viewer and the VisualManager see identical volumes. SelectionManager.getBoundingVolume now returns a WOBB, which matches that.

A test should check a few things. Constructing the manager should leave a root frame that is in the scene but not visible. Setting a root element should pass an axis-aligned volume equal to the element's bounds to both the viewer and the visual manager. display() should run the transform update before the appearance step and the redraw. clear() should leave the environment empty and the root element null.